The citizen consultation chat screen still goes through the old static session holder, the old app logger and the old database helper class. The other chat screens now share one per-user info object for "chat is open", "current chat fid", "last read message id" and the avatar. Because of this split, this screen probably does not register as an open chat where the rest of the app looks, and its de-duplication of message fetches uses a different value. The screen should use the same user state, logging, database access and recorder volume reading as the other chat screens.

Today this activity keeps its chat state in static calls on UserSession. It uses setChatting and setChatFid in onResume and onDestroy, setLastReadId and getLastReadId to skip repeated fetches in fetchNewMessages, and getUserId and getUserPic when building messages and naming picture files. Its logging goes through AppLog.log, and it opens the database with DatabaseHelper.getDatabase. ChatActivity and NeighborChatActivity already work against an inherited userInfo object, and ChatActivity is moving to setChatOpen, setCurrentFid and setReadMaxId, getSComFace for the avatar, and DBOpenHelper for the database. If this screen stays on UserSession, the flag and fid that tell the rest of the app a chat is in the foreground probably never get set from here. Its last-read id would also be tracked apart from the one the other screens reset.

I plan to switch to the same userInfo accessors instead of keeping UserSession as a thin forwarding layer. Two names for one piece of state would keep the split alive. Since ChatActivity uses userInfo without declaring it, it probably comes from BaseActivity, and I need no new field. I also need to confirm that UserSession has no remaining callers before anyone removes it. The AppLog calls go to the logger field the class already has. The database calls go to DBOpenHelper.getDatabase with the same contexts as before.

fetchNewMessages compares getReadMaxId() against lastChatId with equals. That throws if the stored value can be null, so I need to check the default that the user info class returns. onDestroy must still reset the read id to "-1". ChatActivity notes that a fresh screen's first id is "0" or a real id and never "-1", so that reset keeps the first load from being skipped. onResume still stores consultPerson.getF_id() as the current fid, and onDestroy clears it to "". NeighborChatActivity also clears the fid in onStop, but this screen does not, and I am leaving its lifecycle as it is.

The amplitude runnable passes voiceRecorder.getMaxAmplitude() into updateAmplitudeIcon. That method casts the value to int and switches over small case values starting at 0 and 1, so a raw maximum amplitude would probably miss those cases for all but the quietest input. Reading getNormalizedVolume instead should keep the icon inside the range the switch handles. I still need to confirm that AudioRecorder returns values in that range.

I am also dropping private from sendMessage, appendMessages, addMessageToList, buildVoiceEntity, handleVoiceState, updateAmplitudeIcon, saveMessageToDb and saveMessagesToDb, so code in the same package, including tests, can call them directly. The imageLoader field becomes package-private imageCache. It is still a Logger2 from LoggerFactory, and what that name is meant to mean is unclear, but I keep its type and initialiser. The user info class needs setChatOpen, setCurrentFid, getReadMaxId, setReadMaxId and getSComFace, and I have to check that all of these exist.

A test should pin down several things. onResume sets chat-open true and the current fid to the consult person's f_id. onDestroy sets chat-open false, the fid to "" and the read id to "-1". Calling fetchNewMessages twice with the same id issues only one request. buildVoiceEntity and the text and picture builders put the user id into mid and getSComFace into pic. Picture file names start with the user id and an underscore. saveMessageToDb writes a row that queryChatFromDb can read back for the same manage_id and mid.